The product-editing screen for B-side products talks to the pull-to-refresh library through single-letter names: a field typed `j`, setup calls like `K`, `z`, `N` and `b`, a listener interface `c.d`, and `o()`/`m()` to stop the spinner. No one can tell what these calls do without digging. The permission prompt also still uses the old `AlertDialog`, while other screens use `AlertDialogNew`. I'd like this screen to use the library's real, readable API and the current dialog, matching the sibling screens, with pull-to-refresh, load-more and the permission prompt behaving exactly as they do now.

Right now BEditProductActivity keeps its refresh layout in a field typed `j`. initRefreshLayout calls `K(false)`, `z(true)`, `N(false)` and passes a RefreshListener to `b(...)`. hideLoading calls `o()` and `m()` and then dismisses the LoadDialog. RefreshListener implements `com.scwang.smartrefresh.layout.c.d`, and its `onRefresh(j)` calls `presenter.getProductDetails()`. showPermissionSettingDialog builds its prompt with the old `AlertDialog`, although `AlertDialogNew` is already imported in this class. None of these short names say what they do, and that is the real problem: nobody can safely change refresh behaviour here.

The same cleanup is going through the other screens. BEditProductOtherActivity, BReleaseTweetFragment and BHomeFragment now use `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. They spell out the same call sequence as `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setEnableLoadMore` and `setOnRefreshListener`, and they map `o()` to `finishRefresh()`. I follow that mapping so this activity reads like its siblings. That makes `K(false)` become `setEnableAutoLoadMore(false)`, and `z(true)` then `N(false)` become `setEnableLoadMore(true)` then `setEnableLoadMore(false)`. This activity never had the `I(...)` call, so it gets no overscroll setting. In hideLoading, `o()` becomes `finishRefresh()` and `m()` becomes `finishLoadMoreWithNoMoreData()`. The listener implements the named `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`.

I could have collapsed the two load-more calls into one. I keep the existing order instead, so the final state is exactly what it was before: load-more disabled, because the later `false` wins. The aim is a rename with no change in behaviour, so the sequence stays and only the names get clearer. The same reasoning applies to `finishLoadMoreWithNoMoreData()`. Load-more is off on this screen, but the call was already being made, and dropping it would be a separate decision.

For the dialog, I swap `new AlertDialog(getContext())` for `new AlertDialogNew(getContext())` and remove the now-unused `AlertDialog` import. The chained `builder().setTitle(...).setMsg(...).setPositiveButton(...)` calls must exist on `AlertDialogNew` with the same signatures. The sibling screens make the identical swap with the same title and message, so that is probably true, but I still need to check the negative-button and `show()` calls further down the chain. I also need to confirm that `findView` returns a type assignable to `RefreshLayout` without a cast, since the fragments cast explicitly. Any other code that references `RefreshListener` or the old field type may also need a look.

A test should pin down three things. A pull-to-refresh gesture still calls `presenter.getProductDetails()`. After setup, load-more is disabled. After hideLoading, the refresh indicator has stopped and the LoadDialog is gone. A test of showPermissionSettingDialog should confirm the prompt still appears with the same title and message and that its "去设置" button still leads to settings.